Compose theme tokens are imported from several places today: top-level `be.lorvonix.ui.compose.dimens`/`typography`, `theme.dimens`, `app.ui.compose.LorvonixTheme`, and `theme.AppTheme`. Screens should all read dimens, typography and the theme wrapper from the single `be.lorvonix.ui.compose.LorvonixTheme`, so styling stays consistent and there is one source.

This grid screen, under the entertainment part of my products, imports `dimens` and `typography` as top-level members of `be.lorvonix.ui.compose`. Other screens pull the same names from a `theme` package, and some fragments wrap their content in `app.ui.compose.LorvonixTheme` or `AppTheme`. I am moving these accessors so they hang off `LorvonixTheme` in `be.lorvonix.ui.compose`, the way `MaterialTheme.typography` is read. The old top-level imports will then no longer resolve. The call sites stay as they are: they use bare `dimens` and `typography`, so importing `LorvonixTheme.dimens` and `LorvonixTheme.typography` by name keeps them compiling.

I prefer rewriting imports in every consumer over leaving deprecated top-level aliases, because aliases would keep the split alive. Fragments that use `AppTheme` or the `app.ui.compose` theme need their wrapper switched as well. The remaining files should be grepped for stragglers. A compile plus screenshot or preview checks should confirm that spacing and text styles do not change.